The speed-dial add test confirms that adding a page through the plus tile produces a tile titled "Page one". It never checks that the tile shows a picture of the page. A regression where a new favorite shows a blank or placeholder image would go unnoticed. The test should also require that the new tile's image is a real bitmap with the page drawn into it.

Today plusTileAddsTypedAddressAndOpenTab in SpeedDialAddTest serves titled pages from a local HttpServer. It clicks the plus tile, picks "Page one" from the suggestion list, and asserts only that the tile exists and that the grid has four children. The tile's thumbnail, the grid_image view, is never inspected. Under Robolectric's default graphics mode, drawing into a bitmap probably produces nothing meaningful, so a content check would be worthless. That is why I want the test run with GraphicsMode NATIVE, as the tabs-menu and bookmarks tests also use.

I put the annotation on this one test method rather than on the class, since it is the only test here that needs real pixels. After the tile appears, I look up grid_image in it. I assert that its drawable is a BitmapDrawable and that Tabs.drawn reports its bitmap as actually painted, which is the same helper the tabs-menu test uses for card billboards. The instanceof check has to come first in the same condition, so a wrong drawable type fails the assertion instead of throwing a cast exception. The existing grid count and the later steps stay as they are. I should still check that the thumbnail is already set by the time the tile is found after Browsers.idle. If it is generated asynchronously, the assertion could race.